Two problems in the snapshot helpers. First, saving a snapshot can leave the file stream open when compressing or flushing fails, for example with a null bitmap or an I/O error, which leaks a file handle on every failed save. Second, converting raw camera preview frames to a Bitmap uses the wrong YUV layout, so the images come out wrong or fail to decode. Both should work reliably.

Right now saveSnapFile opens a FileOutputStream inside the try and calls close() only after compress and flush succeed. If bm is null, the NullPointerException is caught and printed. An IOException from flush is caught the same way. In both cases the close is skipped and the stream leaks. I move the declaration out of the try, initialise it to null, and close it in a finally block that checks for null and catches its own IOException. Wrapping the whole thing in try-with-resources would also work, but it depends on the project's language level, which I still need to check. The explicit finally fits the existing catch-and-print style, and the method stays void and keeps swallowing errors.

yuv420spToBitmap is named for YUV420 semi-planar data but builds its YuvImage with ImageFormat.NV16. NV21 is the 4:2:0 semi-planar format that camera previews usually deliver, so I switch to that. A test should feed a known NV21 buffer and check that the result is a non-null Bitmap with the expected width and height.